When an inspection result upload fails on the plan object screen, nothing is shown, so the inspector cannot tell that the upload failed or why. Failed uploads should display the server or network error message, as successful ones already show theirs.

In PlanObjectFragment, the request callback set up in uploadSigleResult has an onFailure(Throwable e, boolean isNetWorkError, String msg) that is empty. So does a second callback further down in the class. The Javadoc on uploadSigleResult says the server message is shown whether the upload worked or not, yet it also says failures are silent. That matches the empty onFailure bodies. The user gets no feedback when a request fails, so the screen looks stuck or looks like it saved.

The simplest fix is to pass the msg the failure callback already receives to showMsg, the same helper the fragment uses elsewhere. I'll do this in both empty onFailure handlers and change the Javadoc to say failures show their message. I'm not adding separate wording for the isNetWorkError case. msg should already describe the error, though that depends on the base callback filling it in. If msg can be null or empty, showMsg probably needs to cope with that, and I should check it. Failure still must not reload the UI. A test should check that a failed request shows the error message and does not refresh the view.